The report item model's payment id and its pay, bill and moneylink response accessors are now plain functions rather than properties. The report details screen still reads them with property syntax, so it no longer compiles. The screen should work exactly as before on the new model API. That covers the transaction number in notification titles, cancelling bills and moneylinks by the item's id, opening the statement, and the card-waiting check. A details request without the matching response must still fail instead of showing an empty screen.

Today ReportDetailsViewModel reads `item.paymentId`, `item.payResponse`, `item.billResponse` and `item.moneylinkResponse` as properties. The payment id is used in several places. It goes into the "activity.transfer.details.transaction.no" title for every notification. It is the id passed to `cancelBill`, `cancelMoneylink` and `navigateToGetStatement`. It is also compared with `lastWaitConfirm?.payId` in `initByPay`. The three responses are each unwrapped with `?: throw IllegalStateException(...)` at the top of `initByPay`, `initByBill` and `initByMoneylink`.

The cause is that ReportItem now exposes these four values as Kotlin functions named `getPaymentId()`, `getPayResponse()`, `getBillResponse()` and `getMoneylinkResponse()`. Kotlin only lets you treat a get-prefixed method as a property when it comes from Java, so property access on these Kotlin functions fails to compile. The other members I read here, `status`, `contact` and `comment`, are still properties, so those reads stay as they are. The same kind of shift shows up across related code. `seen` replaces `isSeen` in the item loader. `isUpdateAvailable()` is now called, and `navigator` is now assigned, in MainActivity. MainViewModel reads `countryByPhone` as a property.

I could add `val` properties on ReportItem that forward to the functions, so every call site stays untouched. I'd rather not keep two ways to read the same value. The id and responses are probably functions because they are derived from whichever response the item carries, and a getter-style function says that honestly. So I call the functions at each site. ActivityItemLoader and MainActivity make the same switch, and I still need to search the rest of the project for remaining `.paymentId`, `.payResponse`, `.billResponse` and `.moneylinkResponse` reads on ReportItem.

The nullability semantics must not drift. If `getPaymentId()` returns a nullable Long, `.toString()` in the titles keeps yielding the same text as before for a missing id. The `cancelBill` and `cancelMoneylink` parameters have to accept whatever type the function returns. The card-waiting check keeps its shape, `lastWaitConfirm?.payId.let { it != null && it == item.getPaymentId() }`. A null `lastWaitConfirm` or a null `payId` still gives false, and it only runs when the destination type is CARD and the status is WAITING. The three `?: throw` guards keep their messages: "Pay not found for details", "Bill not found for details" and "Moneylink not found for details".

The from_/to_ pairing stays untouched. `destinationType` still comes from `from_bal_holder` and `from_prv_category`. Whatever `initByPay` does with `pay` afterwards also stays untouched. The only thing that changes is how `pay` is obtained. The branching on Direction and Status that picks which notification to show, and with which button texts, keeps its structure.

A test should pin several things. The notification title carries the item's payment id. Confirming the cancel action on an outgoing or incoming CREATED bill calls `cancelBill` with that id and the matching success text, "spinner.request.cancel.success" or "spinner.request.decline.success". An incoming CREATED moneylink calls `cancelMoneylink` with the id. The statement action forwards the id to `navigateToGetStatement`. On the failure side, `initByPay`, `initByBill` and `initByMoneylink` each throw IllegalStateException when the corresponding response is absent. Finally, the card-waiting flag comes out true only when `lastWaitConfirm.payId` equals the item's id, and false when either value is null.